The weather server address comes from a preference. A value that parses as a URI but has no scheme or no host, such as a bare hostname or a path, currently replaces the built-in defaults with nulls and breaks the requests. Such values should be ignored, and the hard-coded scheme and authority kept.

Right now the DatabaseWeather constructor parses the preference string into a URI. If parsing throws URISyntaxException, it logs and leaves uri null, so the defaults stay. But any string that parses at all replaces the scheme and authority with uri.getScheme() and uri.getAuthority(). A relative URI or a bare word parses without error, and in that case either getter, or both, can return null. Those nulls then overwrite the working defaults, and building the request probably fails later, far from the cause.

The smallest fix is to tighten the existing guard. The overrides apply only when uri is non-null and both the scheme and the authority are present. I prefer that to checking each field separately, because taking a custom host with the default scheme, or the reverse, would mix two configurations. I'll update the constructor's doc comment to match. Tests should pin down that a full URI overrides both values, and that a string with only a path or no scheme leaves both defaults unchanged.